The invite screen's tab setup uses bare magic numbers: the API level check is written as 23 and the tab text colour as -0x1, with a comment needed to explain each. Readers must decode them. Express both with the platform's named constants so the intent is obvious, without changing behaviour.

In InviteComponent the tab strip is forced to LTR, and then, when Build.VERSION.SDK_INT is below 23, setDefaultTabTextColor gets -0x1. A comment explains that this is 0xFFFFFFFF, opaque white. The values are correct, but they are opaque to anyone reading the code. Nearby code is getting the same cleanup: PurchaseHistoryComponent replaces visibility literals 0 and 8 with View.VISIBLE and View.GONE and its own 23 with Build.VERSION_CODES.M, and InvitePagerAdapter swaps 0 for BEHAVIOR_SET_USER_VISIBLE_HINT. So I'll use Build.VERSION_CODES.M and Color.WHITE here and drop the comment, since the names say it all.

Build.VERSION_CODES.M equals 23 and Color.WHITE equals 0xFFFFFFFF, so the comparison and the colour are unchanged. The only extra change is importing android.graphics.Color. No behaviour differs. At most, a check on a pre-M device should confirm the tab text is still white, and on M and above the default colour is still left alone.